CatalogItemAction2 is typed against opaque short-named interfaces (m5.a_2, m5.c_2) and returns a5.p_2.a. Surrounding viewer classes are being moved onto the real Kotlin and Compose types, so this handler no longer fits the callers that build and invoke it. It should be declared as a standard Kotlin no-argument function that takes a one-argument select callback. It should return the standard unit value, and keep its current behaviour.

Right now CatalogItemAction2 implements m5.a_2 and holds its select callback as an m5.c_2. In every branch of the class-id switch, it calls the callback with the captured $movie and returns a5.p_2.a. What m5.a_2, m5.c_2 and a5.p_2 stand for is unclear from their names. From how they are used, they behave like a no-argument function, a one-argument function and the unit value. Neighbouring classes such as CatalogItemComposable already take Function0 and Function1 and return Unit.INSTANCE. So this handler has to follow, or it won't match the types those callers pass in and expect back. I'll switch the interface to Function0, type $onSelect and the constructor parameter as Function1, and return Unit.INSTANCE. That means importing kotlin.Unit, Function0 and Function1.

I'll keep the behaviour exactly as it is. All three class ids still do the same thing, and the item stays the one captured at construction, not one read at click time. Merging the identical branches is tempting, but I'll leave that for a separate change so this one stays a pure type swap. Whoever constructs this class probably passes a callback typed the old way, so those call sites need a look too. A test should check that invoking with any class id calls the callback once with the captured item and returns Unit.INSTANCE.